The row-set handler's typed getters (boolean, short, float, double, long) cast values that already have the method's return type, and the row lookup casts each row to HashMap even though the method returns Map. These redundant casts add IDE and compiler noise and tie the handler to one Map implementation. Please tidy this up so the getters read cleanly and return the same results, in step with similar cleanups elsewhere in the data-access code.

Each typed getter in RowSetHandler sets a local value from the row data, or to a default such as false, 0, 0f, 0.0 or 0L. It then returns that local through a cast to the method's own type: (boolean), (short), (float), (double) or (long). The local is probably already declared with that type, so the cast changes nothing and only triggers redundant-cast warnings. I will check each declaration before dropping a cast. If any local were Object or a different numeric type, removing the cast would either fail to compile or change the conversion, and I do not want either.

getRowData fetches resultList.get(currentIndex) and casts it to HashMap, even though its declared return type is Map. Casting to Map is the honest form. It also means a row held in some other Map implementation no longer fails with a ClassCastException. For rows that are already HashMaps, behaviour stays the same. I prefer a plain cast fix over making resultList generic here, because typing the list would touch every place that fills it and is more than this cleanup needs.

The other classes get the same treatment at the same time: needless casts on iterator elements and pool lookups, dead assignments, and unused parameters. This file needs nothing more. A test should confirm that every typed getter returns the stored value when one is present and the same defaults when it is absent, both by column name and by index. It should also confirm that a row stored as a non-HashMap Map can be read.